The main games screen still depends on an image helper class in the old `util` package, under older method names. The shared image helpers now live in the `utils` package, next to the other shared helpers such as the edit callback. The screen should use that class so the project builds against a single set of helpers. Its behaviour must stay the same. The progress, error and exit dialogs must keep showing their text in the chosen typeface. Opening a picked image file by its absolute path must still decode it and move on to the picture-creation screen.

The activity imports `ImageUtils` from `com.calvarel.babystoryphotoeditor.util` and calls it in two ways. It calls `getStyledString(context, typeface, resId)` to build styled text for the init-data progress dialog, the not-an-image error dialog and the exit/rate dialog. It calls `decodeBitmapFromUri` to turn a chosen file into `selectedBitmap` before opening `ActivityPictureCreate`. The same kind of helpers now sit in `com.calvarel.babystoryphotoeditor.utils.ImageUtils`. There they are named `getStyledText` and `decodeBitmap`, and every shared helper is expected to live in that package. The activity should point at that class rather than keep a second helper set alive.

I will switch the import to the `utils` package and rename the call sites. I will not add forwarding methods with the old names to the new class. That would keep two vocabularies for the same thing and hide call sites I have not moved. `getStyledText` returns a `CharSequence` holding a `SpannableString` with a `TypefaceSpan` over the whole text. `ProgressDialog.show`, `setTitle`, `setMessage` and the `AlertDialog` button setters all accept `CharSequence`, so the dialog code needs no other change. The error message keeps passing `Typeface.DEFAULT` while the other dialog texts pass the activity's `typeface`. I will leave that as it is.

The decode path needs care. The activity passes `Uri.parse(file.getAbsolutePath())`, which yields a URI with no scheme. The new `decodeBitmap` checks `uri.getScheme() == null` and in that case opens a `FileInputStream` on `uri.getPath()`. Otherwise it goes through the content resolver. So a bare absolute path is read straight from disk. I will update the comment above the call to name `decodeBitmap`. Its contract is that it throws `IOException` if the file cannot be opened and returns null if the bytes are not a picture. The surrounding try block only logs a failure and opens no screen. A null bitmap, though, would not throw there. I still need to check how the rest of that block and `ActivityPictureCreate` react to a null `selectedBitmap`, so I do not assume anything about it.

The `TypefaceSpan(Typeface)` constructor used by `getStyledText` is only available from API 28. I need to check the project's minimum SDK before relying on it in these dialogs. If the minimum is lower, the helper has to be adjusted rather than this activity.

Other classes probably still import the old `util.ImageUtils`, or call `getStyledString` and `decodeBitmapFromUri`. They all have to move to the new names, or the build will fail once the old class is dropped. I will search the project for both the old package import and the old method names. The other imports from `util`, such as `ExifHelper`, `FrameItem`, `NativeTemplateStyle`, `StickerElement` and `TextElement`, stay where they are for now.

A test should pin down the following. `decodeBitmap` given `Uri.parse` of an absolute path to a real image returns a non-null bitmap with the right size. The same call on a readable non-image file returns null, and on a missing path it throws `IOException`. `getStyledText` returns text equal to the resource string, with exactly one `TypefaceSpan` running from 0 to its length. Beyond that, the activity's dialogs only need a quick manual check that titles, messages and buttons still render in the chosen font.